Administrators can see the Search Indexes list, but they have no action there to turn an individual index, such as the supplier index, on or off. Disabling or re-enabling indexing for one entity type should be a normal admin operation on that list, available to the administrator. Without it, indexing cannot be managed per type from the UI.

GatewayRegistry wires data actions to definitions through registerDataAction. Saving and Supplier, for example, get their approve, reject and activate actions that way. SearchIndex.DEFINITION has no registration at all, so no row action appears on the Search Indexes list. The action class EnableSearchIndexAction already lives in the indexserver ui.action package. What is missing is the registration that binds it to SearchIndex.DEFINITION, so I need the imports for it and for SearchIndex. I'm putting the call beside the other registerDataAction calls instead of adding a separate menu or a custom hook, because that is how every other per-record action here is exposed. I'm using one action that toggles status, not a separate disable action. That probably keeps the enabled/disabled semantics inside the action itself, though I should check that it handles both directions.

The test should pin down that the administrator is allowed the action: isAllowed() returns true. It should also check that toggling the Supplier index sets its status to STATUS_DISABLED and that "type:supplier" then finds nothing. Whether non-administrators are refused still needs a look in the action's permission logic.